Our hand-written proto adapters, including SpotDTOAdapter, still read unknown fields through a method call, unknownFields(). The message classes' API is used elsewhere as a property instead. The adapters should read it the same way, so they compile and stay consistent, while encoding and sizing stay byte-for-byte the same.

In SpotDTOAdapter, encode writes the known fields, such as spotId under tag 13 when it is non-empty. It then appends instance.unknownFields() through writer.writeBytes. encodedSize adds instance.unknownFields().size to the running total. The same call form appears in many sibling adapters: LastMileContextAdapter, KeyValuePairAdapter, SleepActionAdapter and others. Those need the identical switch to the property form unknownFields. The message API probably exposes the unknown bytes as a Kotlin property, not a function, so the call form no longer fits.

I only swap the accessor and keep every conditional and tag. That way the byte stream and the size stay identical, and encodedSize still matches exactly what encode writes. Otherwise a length prefix in an enclosing message would be wrong. Adapters not yet covered still need a look. A test should round-trip a SpotDTO with extra unknown tags and check that encodedSize equals the encoded length. It should also check that a default instance encodes to zero bytes.